The sprite animation class advances its frame through a method called `nextFrame()`. Elsewhere in the game, per-tick advancement is spelled `update()`: scenes have `update()`, and the task screen's `update()` drives its hero animation. Because of the different name, sprite stepping reads like a one-off rather than part of the regular tick. I want the sprite's per-tick advance to be called `update()` and every caller to use that name. Behaviour must not change: same frame stepping, same wrap-around, and the same frame-count checks in cutscenes, battles, the title, loading, task and map screens.

In `AnimSprite`, `nextFrame()` is a public final method. It sets `frameIndex` to `(frameIndex + 1) % getFrameCount()`, so on the last step it wraps back to 0. The comment on it notes that a sequence with zero steps makes the modulo throw `ArithmeticException`. Callers run it once per tick and then often compare `frameIndex` against `getFrameCount() - 1`, or against an offset such as `getFrameCount() - 4` or `- 5`, to decide when an effect ends or the next sprite should spawn. In `ScriptScene` that pattern runs through the long frame-counter state machine for the pangjuan effects, and through the simpler branch that moves `npcs[activeNpc]` together with `animA`.

Nothing is broken. The problem is naming. The rest of the game treats "advance one tick" as `update()`. `TaskScreen.update()` is one example, and its body calls `heroAnimation.nextFrame()`, so two verbs sit in one method for the same idea. Renaming the sprite method brings it in line with the tick vocabulary the scenes already use.

I am doing a straight rename, not adding `update()` and leaving `nextFrame()` as a delegating alias. An alias would keep two names for one operation, and new code would keep picking whichever it happens to see first. I expect the callers are all inside this project: `ScriptScene`, `BattleEngine`, `TitleScreen`, `LoadingScene`, `FightScene`, `TaskScreen` and `MapScreen`. The compiler will point to any I miss, so a clean rename costs little. The method body stays exactly as it is. The wrap-around and the divide-by-zero caveat carry over unchanged.

The edge to check is `TaskScreen`. In the same method it also calls `flowers[i].nextFrame()`. Whether `flowers` are `AnimSprite` instances or some other type still needs a look. If they are `AnimSprite`, that call has to change too or the build breaks. If they are another class with their own `nextFrame()`, they are out of scope and stay as they are. A second point: `AnimSprite` becomes an object with an `update()` method, like the scenes. That matters only if something dispatches `update()` polymorphically over a common type. I probably have no such shared interface here, but I will confirm that `AnimSprite` does not extend anything whose `update()` it would now override. The method is `final`, so no subclass can be overriding `nextFrame()` and get silently skipped.

Across `ScriptScene` every call site switches mechanically: `animA`, `animB` and `animC` in each frame window. That covers the `frame >= 10` branch, the 11–15 window, `frame == 16`, the branch that resets `animA` once `frame > 19`, the 40–50 and 50–60 windows, the `frame >= 71` tail, and the final NPC-follow branch. The ordering stays exactly as it is. Each `update()` call sits where the `nextFrame()` call was, next to the same `translate` calls and `frameIndex` checks, so the spawn timing of `animB` and `animC` and the points where `loaded` is cleared do not move. The same holds for the horse in `MapScreen`, the fighters in `BattleEngine.stepAnim`, the action sprite in `FightScene`, the cover sprite in `TitleScreen`, and the horse sprite in `LoadingScene`.

A test should pin down the behaviour the rename must not change. On a sprite with a known frame count, one `update()` raises `frameIndex` by one. From the last index, `update()` returns it to 0. A zero-step sequence still throws. Beyond that, the project must compile with no remaining `nextFrame()` calls on `AnimSprite` instances. Ideally the `ScriptScene` cutscene also produces the same frame-by-frame sequence of `frameIndex` values and NPC positions as before.